The comment on the early return in the cached-detail path of LoadVideoDetailWithPlayersUseCase is misleading. It says the meta lookup "answers for any video". Reword it so it states the real reason: when no line has been downloaded yet, the film loads from the backend.

In the cached path of LoadVideoDetailWithPlayersUseCase, the code reads the cached video meta and returns null if there is none. It then lists the cached player codes, maps each one to a PlayerEntry marked isLocalOnly, and returns null if that list is empty. The comment on that empty check says "nothing downloaded: the meta lookup answers for any video". That wording is confusing. It does not say what returning null leads to, and it makes the meta lookup sound as if it were the deciding factor. The point a reader needs is this: with no downloaded line there is nothing local to offer, so the caller probably falls back to loading the film from the backend.

This is a comment-only change. The empty check and the null return stay exactly as they are, and behaviour does not change. So nothing else needs updating and no test has to change. An existing test, if there is one, should still cover that empty cached player codes give null rather than a detail with no players.